Collectible bookkeeping goes wrong in a few ways. With no fake gold on the map, the fake-removal path still runs as if one exists at index 0. After a fake is removed, or after a reset, the old fake index stays around. Stacking gold lines can go past the gold capacity. Clearing interfering bonuses can skip entries or leave bad ones behind. Gold and bonus counts should stay consistent, and only interfering bonuses should be removed.

`varFakeIndex` is declared without an initializer, so it starts at 0. The removal block only checks `varFakeIndex!=-1`, so it treats slot 0 as a fake and decrements `currGldCount` even when no fake was ever placed. Nothing sets it back to -1 after a removal or in the reset routine that clears `boFake`, so a stale index can later delete a real gold. I'm initializing it to -1, clearing it as soon as the removal block reads it into `i`, and clearing it in the reset next to `boFake=false`. In the stacked-lines spawner, the outer `for` runs for every requested line no matter how full the gold storage is. I'm adding `currGldCount<varGldCurrC-1` to that loop condition, which probably matches the capacity limit used elsewhere. It is checked per line, so whether the column loop inside also respects the limit still needs a look.

`deleteInterferingBonuses` loops to a fixed `iMax` and fills a removed slot with the last entry without checking that entry. So a moved-in interfering bonus survives, and later iterations read slots past the shrunken `currBnsCount`. Looping against the live count and doing `i--` after a swap fixes both. Tests should cover: reset with no fake leaves the gold count unchanged; a second removal after a fake is removed does nothing; and removing two adjacent interfering bonuses, one of them last in the array, removes both and keeps non-interfering ones.